The save-slot class has several public fields whose names do not say what they hold. One counter named like a timer actually stores each hero's experience. A field called "selected" is really the active hero's index. The short and byte fields read and written at offsets 12 through 17 carry names like kills, lives, mode and stage, which do not describe the values. Anyone working on saving and loading is misled. The fields should be renamed to describe their contents. The byte layout of saved records must stay exactly the same so existing saves still load.

The slot copies state in three directions. readFrom and the matching writer serialise fields at fixed offsets: two shorts at 12 and 14, three bytes at 16, 17 and 18, then posX, posY and an int at 27, followed by per-hero bytes and arrays. loadFromGame and saveToGame pull values from GameState, StageScreen2 and the two Hero objects. applyToGame pushes them back. Tracing those assignments shows that several names do not match their contents. timer1 and timer2 come from hero.exp and go back into hero.exp, so they are experience, not time. selected is filled from StageScreen2.instance.heroIndex and later indexes StageScreen2.heroes, so it is the active hero index.

The other four fields, kills, lives, mode and stage, simply mirror GameState fields of the same names. I intend to call them coins, bestCombo, healthPotions and manaPotions. That reading probably matches how those GameState values are used during play, but I still want to confirm it against their uses before settling on the names. The current names mislead because they copy GameState's unclear names, and a reader assumes, for example, that stage is a level number. LevelTable.instance.stage already goes into flags, which makes that confusion worse.

I could rename the GameState fields at the same time so both sides match. I'm keeping this to the slot class instead. GameState is probably referenced from many places, and a wider rename means more risk for the same gain. The assignments in loadFromGame and applyToGame will therefore read asymmetrically, for example coins taking GameState.kills. That mismatch is acceptable, and it documents the mapping in one spot. Renaming GameState can happen separately.

The important constraint is that nothing about the storage changes. Every read and write keeps its offset and its width: readShort and writeShort for the two shorts, raw bytes at 16 to 18, and readInt and writeInt for the experience values. The write order in the serialiser must stay identical to the read order, so the rename touches names only and never reorders statements. The existing narrowing casts stay as they are, including the byte casts on hp and energy and the heroIndex cast from StageScreen2. The comment in applyToGame about the index needing to be 0 or 1 gets the new name. The constraint itself still holds, since only heroes[0] and heroes[1] are populated and the value is not range-checked.

These fields are public, so any other class that reads slot.kills, slot.selected, slot.timer1 and so on would stop compiling. I need to search the project for such references before finishing. I expect the slot is only used through its own methods, but I should check that rather than assume. The reset method also has to cover every renamed field so a cleared slot still zeroes them all.

A test should fill a slot with distinct non-zero values in every renamed field, write it, and read it back into a fresh slot. It should assert each value survives and that the raw bytes land at offsets 12, 14 and 16 through 18 as before. A record written before the rename should decode to the same numbers. A second check should run saveToGame and then applyToGame and confirm that hero experience, the hero index and the four GameState values make the round trip without being swapped.